Several Robolectric test classes each build their own fake USB fingerprint reader. EkycRemarksTest does it inline in its setup, PensionCardTest has a Mantra-only helper, and EkycTest has a private helper that takes a vendor id. The same UsbDevice setup is copied in each place. Tests should be able to plug a reader of a given vendor in one shared way, so the fake stays the same everywhere.

Right now EkycRemarksTest's start() creates a UsbDevice through Shadow.newInstanceOf and sets mName to "/dev/bus/usb/001/002" and mVendorId to 1204 with ReflectionHelpers. It then registers the device through the shadow UsbManager with permission granted. PensionCardTest's plugMantra and EkycTest's plugReader(int) repeat these same steps. Only EkycTest's copy takes the vendor id as a parameter.

The helper belongs on RunningApp. Every test already holds `app`, and RunningApp already owns the activity whose USB service is being faked. I'll move EkycTest's parameterised version there as a public plugReader(int vendorId). A Mantra-only helper would not do, because EkycTest also plugs vendors 11279 and 8035. Each test then calls app.plugReader with its vendor id. A short comment at the call sites that replace plugMantra and the inline setup says that 1204 is a Mantra reader, since the plain number no longer reads as a name.

Afterwards the Context, UsbDevice, UsbManager, Shadow and ReflectionHelpers imports go unused in the three test classes, so they come out. RunningApp gains the ones it now needs. In EkycRemarksTest the existing comment about the RD app version check stays next to the new call. The tests themselves should behave exactly as before. The thing to check is that each screen still finds the device through UsbManager with permission granted.